When the home tab screen is recreated, for example on rotation or another configuration change, the selected tab is lost. The user is sent back to the first page instead of staying on the news tab they chose. The home screen should come back showing the same tab, and a test should guard this.

This is a test-only change. Whether TabScreenActivity currently saves and restores the pager position across recreation still needs checking. It probably comes down to how viewPager's current item is set up in onCreate, which could override any restored state. The test I'm adding drives the real sequence. I sign in with SignedIn.as and turn on the "enable_news_tab" preference, because without that flag the news page probably isn't there. I build the activity with Robolectric.buildActivity(...).setup(), click R.id.tab_interract, call recreate() on the ActivityController, and then assert that viewPager.getCurrentItem() is 1.

I use an ActivityController rather than AppRunner because only the controller gives me recreate(). StartApp.settle() runs after each step so pending work finishes before I check. The finally block removes the flag so it doesn't leak into other tests, the same way the existing live-tab test does. What the test pins down is that the pager lands on index 1, not index 0, after recreation.